When editing a location's range, a save the server refuses is reported as success: the screen shows "Modifiche salvate", forgets the location being edited and carries on as if nothing went wrong. In the other save path, a failure gives no feedback at all. Also, if the range screen is re-created with no location to edit, for example after the app's process ended, it still tries to build its map around that missing location. The user should see "Si è verificato un errore durante il salvataggio" and stay on the range step to retry. With nothing to edit, they should land back on the place step.

In onCreate, the range screen reads the location from CentralController's intentContentObject. When there is none, it only sets currentRange to 1000 and keeps building the UI. The map setup then calls locationObject.getParseGeoPoint while locationObject is null. With nothing to edit, the screen has no purpose, so I will finish() and return right in that else branch. I'll also fix the map-setup comment so it no longer claims locationObject is only sometimes assigned. Guarding every later use of locationObject would just spread null checks through the activity.

In the save flow, the else branch dismisses loadingDialog before any upload runs. One nested callback sends the locationSaved broadcast and finishes on success, but does nothing on failure. The locationObject.saveInBackground callback ignores its ParseException entirely. It clears intentContentObject and shows "Modifiche salvate" either way. I'll stop dismissing the dialog up front and dismiss `dialog` inside that callback instead. On an error I'll show the error toast and return early, so intentContentObject stays set and the activity stays open for a retry. The other callback gets an else branch that shows the same toast. The hashtags and other fields stay put on the shared object even after a failed save, as the existing comment says.

The place step also has to stop taking the range step's broadcasts once it is destroyed. I'll unregister its receiver in onDestroy. A test should save a Locations row whose ACL grants only public read and tap Save. It should then expect the error toast and assert the activity is not finishing. After a controller restart, creating the range activity should leave it finishing. Finally, a destroyed place step receiving locationSaved must not finish.